The game result screen no longer fits the reorganised project. Its bottom sheets, the game-selection event and the saved session now live in new shared packages, and the landing page already uses them. The result screen still points at the old locations and calls some methods whose names are unclear. It should use the same pieces as the rest of the app. Its loading animation must play, and its no-network and timeout sheets must appear. It must save the chosen game and date where the results request looks for them, so results load for the right game.

Today GameResultActivity imports NoNetworkSheet and TimeoutSheet from app.results.dialog, GameSelectEvent from app.results.data, and stores its request parameters through SessionStorage.load and SessionStorage.save. It starts the Lottie loader with a method called e() and opens both sheets with z0(n(), "ModalBottomSheet"). I can't tell what those names mean. ApiCallService now handles "games_result" by reading SessionStores.HELPER.get(context)!! and passing gameId and date to the backend. If the activity keeps writing through the old storage, the request reads a different place and can hit a null. So the activity has to save into the same store.

I'll import NoInternetBottomSheet and TimeoutBottomSheet under the aliases NoNetworkSheet and TimeoutSheet. That keeps the field declarations and every other use in this file unchanged, where renaming would touch all of them. GameSelectEvent and SessionStore come from their new packages, and the old load and save calls become SessionStores.HELPER.get and set. playAnimation() replaces e(). show(supportFragmentManager, tag) replaces z0(n(), ...) and keeps the tag "ModalBottomSheet". The c.p.b_2 import is unclear, so I'll leave it alone.

HELPER.get returns null when nothing is saved, and fetchResults dereferences requestParams with !!. I still need to check how requestParams gets filled on a first visit before fetchResults runs. The saved store is Gson JSON under a single key, so it must still round-trip gameId and date. GameSelectEvent now carries value as "id&name" instead of data, so any use of it in this file needs checking. A test should pin down three things. After fetchResults saves, ApiCallService reads back the same gameId and date. With no network, the no-network sheet shows. A timeout dismisses the progress dialog and shows the timeout sheet.